The KYC verification view model is hard to read and maintain because it is written against unclear short names: the repository result is typed as `xp.m_2`, and the LiveData result is set through a method called `o`. The callback import also points at a `callback` package that the rest of the code is moving away from. It should read with the real RxJava and LiveData names, match the neighbouring view models, and keep the verification behaviour exactly as it is.

Today `verify` takes whatever `repository.verifyApplication(payload)` returns as an `m_2` and passes it to `ObservableRunner.INSTANCE.execute` with a `ResultCallback`. On a result it checks that the response and its financial service application are non-null and that `getFinancialServiceActivated()` is `Boolean.TRUE`. If so, it posts TRUE through `verificationResult.o(...)` and then calls `statusStore.markVerified()`. Otherwise it logs the error and posts FALSE. `onError` also posts FALSE. The names `m_2` and `o` say nothing about what they are. From how they are used, they are probably the RxJava `Observable` and `MutableLiveData.setValue`. I will use those names directly rather than wrap them in helpers, because the other view models and repositories are being moved the same way.

This is a rename, not a logic change. The branch conditions, the order of setting the value before `markVerified`, and the FALSE on every failure path all stay. `setValue` must run on the main thread. That probably matches what `o` already required, but it is worth a look at where `ObservableRunner` delivers callbacks. The `ResultCallback` import moves to the `callbacks` package, and that class has to exist there with the same generic signature. A test should pin three cases: TRUE plus `markVerified` on an activated response, FALSE without `markVerified` on a non-activated or null response, and FALSE on error.